The network response handlers in this screen and in other activities and fragments switch on bare numeric message IDs such as 1026. Readers can't tell which request a case handles, and the IDs can drift away from the values the interfaces send. The handlers should refer to requests by name.

Right now ReadExamActivity's callback switches on a literal 1026, marked only by a comment meaning "get question list". PaperInterface passes that same literal to HttpImplementTopLayout.setTask when it requests the question list. The sender and the receiver therefore share a value with no link between them, and a typo or renumbering on either side would route the response to the default branch without any warning. The NetworkMsg interface already has named IDs, and CourseDetailActivity already uses one for getPopQuestion. The clean fix is to switch on NetworkMsg.getExamContent here and to import NetworkMsg.

Case labels need compile-time constants, so this only works if the NetworkMsg fields are static final ints, which they probably are as interface fields. Their values should stay exactly as they are now. getExamContent should still equal 1026, or this screen stops handling its response. The same substitution goes into PaperInterface and the other handlers that share these IDs. A test should confirm that a question-list response still reaches onGetQuestionList.